The splash screen closes itself whenever it is paused, so briefly switching away during an offline retry or an update flow kills it. It should stay alive across pause and resume, and close only once it has sent the user on to the next screen.

Right now the splash activity calls finish() in onPause, and that is the only place it closes. Every route out (terms, mobile verification, home) depends on that pause side effect. The same pause also fires when the user just leaves and comes back. In the no-network case the retry screen then dies before the user can tap retry. I am removing finish() from onPause. That means each navigation point has to finish explicitly. In this response handler there are two: the successful path that starts MainFragment, and the else branch that shows the error toast and starts VerifyMobileActivity. Each gets activity.finish() right after its startActivity call.

The finish calls go inside the existing try so they only run once the start has happened. The JSONException path still neither navigates nor finishes, which is probably fine because the splash stays up. The activity's own branches for the terms and verify routes need the same treatment. Tests should check that pause then resume leaves the splash not finishing, and that it is finishing once MainFragment or the terms screen is started.